SecretKeyInfo has no setters, so its fields can only be filled from JSON. They are marked with JsonField and JsonName, which are not Gson's own annotations. The fields, including secretId's alternate names, should map reliably when Gson parses key metadata.

Today each field in SecretKeyInfo carries @JsonField and @JsonName, and the file has no imports for them. Those names would have to resolve within the package, and Gson only honours its own annotations. So the custom names such as "secretID" and its alternates "secret_id" and "secretId" probably are not applied. The Kotlin model classes nearby solve this with an import alias that maps SerializedName to JsonName or JsonField. Java has no import aliases, so that option is not available here. I annotate the fields with Gson's @SerializedName and @Expose directly, and keep the same value and alternate names.

I replace the marker with @Expose rather than dropping it. If the Gson instance is built to exclude fields without @Expose, these fields would otherwise vanish silently. That builder setup still needs a look. Other Java models that used the same annotations need the same treatment.

A test should deserialize JSON with each of the three secret-id spellings and check that secretId is filled. It should also check that a missing expiration leaves the boxed Long null rather than 0, and that algorithm, digest, id and salt map by their names.